The native banner ads don't keep track of whether they are on screen. Nothing marks a banner as shown when it is attached or as gone when it is closed, so any check that relies on that state gets the wrong answer. After the activity changes, the banner can keep rendering through a helper still bound to the old activity. The bundled logo and close-button images are read from assets and the streams are never closed, so each show leaks a stream. The banner's shown state should match reality, views should be built against the current activity, and asset streams should be released.

The banner class keeps an `isShowing` field, but no code in it ever updates the field. `showNativeAds` adds `nativeView` to the decor view and reports the impression. The close-button click listener and the other close path both remove the view and null it. None of these touch `isShowing`. The sibling interstitial layout has the same gap, and its `showAds` comment even says that `isShowing` never goes true there, so it cannot block a second show. I'll set `isShowing = true` right after `addView`, before `onAdShow`. I'll set it back to false everywhere `nativeView` is removed and nulled. That way the flag follows the actual attach and detach, and I don't try to infer it from SDK callbacks.

The `AQuery` helper is created once, only when `mAQuery == null`. If `mActivity` is later replaced, every lookup and image bind still runs against the old activity's context. Always creating a new `AQuery` would fix that, but it throws away the helper for no reason when the activity hasn't changed. I'll rebuild it only when `mAQuery.getContext() != mActivity`, which is a cheap identity check.

The logo and close-icon bitmaps are decoded from `getAssets().open(...)`, and the streams are never closed. Try-with-resources closes them after decoding and keeps the existing `IOException` handling, which needs a `java.io.InputStream` import. The interstitial layout gets the same three fixes. The two `ViewUtils` copies should make `getImageDrawable` close its stream too, and should let `show_diy_dialog` take a fresh non-null context instead of keeping the first one it ever saw.

A test should show a banner and assert `isShowing` is true. Then it should close via the button and assert the flag is false and `nativeView` is null. It should also check that switching `mActivity` produces a helper bound to the new context.